The stock-check item binder calls Glide through its fully qualified package name right where the genre icon gets loaded. This is inconsistent with how the rest of the file handles its dependencies and makes the code harder to read. It should use a normal import so the call reads cleanly, with no change in behaviour.

In StockCheckItemBinder, the genre icon is loaded by writing out com.bumptech.glide.Glide in full, then chaining with(context), load(GenreIconMapper.getIconRes(genre)) and into(holder.binding.genreIcon). Every other dependency the file uses, such as ToastUtils and the generated ItemMaterial3Binding, comes in through an import. The inline package name is just noise, and it draws the reader's attention to that one call for no reason.

I'll add an import for com.bumptech.glide.Glide and shorten the call to Glide. The chain and its arguments stay exactly as they are, so the icon loads the same way. The one thing to check is that nothing else in the file, import or nested class, already uses the simple name Glide, because that would clash. The change only affects source readability, so a test can't tell it apart. Building the file and confirming the genre icon still shows in the stock-check list is enough.